On the calendar screen, the music, food and culture tabs do not behave properly with the back button. After switching between tabs, pressing back leaves the calendar for the root screen at once instead of returning to the previously viewed tab. Back should step through the tabs in reverse order, and the highlighted tab should match the page being shown after each step. Once no earlier tab remains, back should leave the calendar as it does now. Without this, users lose their place and the tab highlight can point at the wrong page.

Today `onBackPressed` in `CalendarFragment` asks `getChildFragmentManager()` whether it has back stack entries. But every transaction that puts a `MusicFragment` into `R.id.fragment_frame` is started from `getFragmentManager()`. That includes the three tab click listeners, `initViewProp`, and the branch observer. So every entry lands on the parent's back stack, and the child manager's count stays at zero. The `if` branch never runs, and back always calls `getBaseActivity().goToRoot()`. The frame belongs to this fragment's own layout, so its contents belong in the child manager. I am moving all five transactions onto `getChildFragmentManager()`, and then the existing check in `onBackPressed` counts the right entries.

The first page needs its own thought. `initViewProp` adds the initial type-1 page to the back stack. Once that entry sits on the child stack, the first back press would pop it and leave the frame empty instead of leaving the calendar. I am dropping `addToBackStack` from that one transaction, so the starting page is the base the stack unwinds to. The branch observer still pushes an entry on each delivery, even the first one on observe. That stays as it is for now, and its comment already says back may step through repeated music tabs.

The tab highlight also needs fixing. When a tab is clicked its container is probably recolored; I should check the click handlers. Nothing resets the colors after a pop, though. After `popBackStackImmediate()` the frame holds the restored page, so I read its `"type"` argument from `findFragmentById(R.id.fragment_frame)`. Then I set the matching container among `musicContainer`, `foodContainer` and `cultureContainer` to `colorPrimaryDark` and the other two to `colorPrimary`. This assumes `MusicFragment.newInstance` stores the type under `"type"` in its arguments, which I still need to confirm. Because the pop is immediate, the lookup sees the restored fragment and not the one being removed.

Nesting the calendar pages under the child manager has a knock-on effect in `MusicFragment`. Its `MusicEventsPagerAdapter` is built with `getFragmentManager()`, which is now the calendar's child manager rather than `MusicFragment`'s own. Pager pages created with that manager would mix with the frame's back stack entries. The adapter should use `MusicFragment`'s `getChildFragmentManager()` so its day pages stay nested inside it. While I am there, `hideLoading` in that fragment is empty and leaves the progress bar showing, so it should make `progressBar` invisible.

A Robolectric test should pin down the whole sequence. It opens the calendar with music shown, switches away to discovery and back, then clicks food and then culture. The first back press should show type 2, with `foodContainer` in the dark colour and `cultureContainer` not. The next press should show type 1. The press after that should leave the calendar for discovery. The same test can check that each page still fills its day tabs and lists, since that confirms the nested pager adapter works. A separate case should cover music's per-day venue grouping and tapping a row to open the event.